The view-binding classes for list rows such as the sign-in account switcher item go through unclear helpers. They read layout and id constants from an `AppResources` holder and look up each child with a cryptic `R4.a_2.v(id, rootView)` call. Some sibling bindings also implement a puzzling `Y1.a_2` interface instead of the standard binding interface. This makes the bindings hard to read and out of step with what the AndroidX view-binding library expects. They should use the project's regular generated resource class and the standard AndroidX child lookup, with their behaviour left unchanged.

Today `SignInSwitchAccountItemBinding` already implements `androidx.viewbinding.ViewBinding`. Its `inflate` still reads the layout from `AppResources.layout.zm_sign_in_switch_account_item`, inflating unattached and then adding the root to the parent when `attachToParent` is true. `bind` walks seven children inside a labelled `missingId` block: avatar, email, email icon, gov, name, status, checkbox. For each one it assigns `id` from `AppResources.id`, casts the result of `R4.a_2.v(id, rootView)`, and breaks out on null so the exception can name the first missing id. The order and null handling are fine. The unclear part is where the ids come from and what the lookup helper is. `R4.a_2.v` takes its arguments as (id, view), and its name says nothing about its contract.

The need is consistency and readability. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. As far as I can tell, that does what the `R4.a_2.v` calls here rely on: it searches the root's descendants for the id and returns null when nothing is found. So I'm swapping each call for it. The argument order flips to (rootView, id), and a call site with the order wrong would not compile, because a `View` and an `int` cannot stand in for each other. For resources, `us.zoom.videomeetings.R` is probably the generated class that `AppResources` mirrors. I'll import `R` and rewrite every `AppResources.layout` and `AppResources.id` reference. I won't keep `AppResources` and only fix the lookup. That would leave half the indirection in place, and the other bindings are getting the same full treatment.

I could also fold the seven near-identical blocks into a loop or a helper. I'm not going to. The labelled-break pattern is what the rest of the bindings use, it keeps each field's cast typed, and it keeps the "first missing id" reporting simple. The change stays mechanical: imports plus one-for-one replacements. The explicit casts stay, even though `findChildViewById` returns a generic `T extends View` that could be inferred for the fields `AvatarView`, `ZMCommonTextView`, `ImageView`, `TextView` and `ZMCheckedTextView`.

There are a few edge cases. Resource names must match exactly, since ids are case-sensitive, like the capital-N name in the folder item binding. The `inflate` path with `attachToParent` true and a null parent still throws, same as before; I'm not touching that contract. The other bindings need the same sweep. `ContactRequestItemBinding` and `AddrbookItemBinding` also need their `Y1.a_2` interface replaced with `ViewBinding` and the imports added. `MmFolderListItemBinding` needs only the lookup and resource changes. Any binding that still references `AppResources` or `R4.a_2` after the sweep needs a look. Whether those helpers can then be deleted depends on remaining callers, which I still need to check.

A test should inflate each layout and assert that every field is non-null and of the expected type, which confirms the `R` ids resolve. It should also bind a root that is missing one child, for example the checkbox, and assert that the thrown exception names that id. That confirms the ordering and the break-out still report the first missing view.